In LoginActivity, the parameter of showError is called id, even though it is a numeric result code that picks which login error message to show. The name suggests a view or user id and makes the method harder to read. It should be renamed so it plainly describes the value, with no change in behaviour.

showError takes an int named id and compares it with 1, 2, 3 and 4. Each match sets textView_LoginError to a message (unregistered, id or password mismatch, empty input, invalid email) and makes it visible. Any other value goes to the else branch. In an Android activity, "id" reads like a resource or view id. That is confusing here, because the method also calls findViewById with R.id.textView_LoginError. A plain rename to resultCode fixes this with no behaviour change. I am not pulling the codes out into named constants or an enum, since that would mean checking every caller and how they produce these codes. Several other files are getting the same kind of rename at the same time (dp, tAttachment, key).

The rename is local to the method, so callers pass positional arguments and need no edits, and the body has no other use of id. The comparisons and string resources stay exactly as they are. A test should confirm that codes 1 to 4 each show the matching message and that other values still take the else branch.